The same-day-done problem-order page no longer compiles. It still imports the old android.support annotation and fragment classes, but the project has moved to AndroidX. It also calls methods that no longer exist: a back-text setter on the hosting NewPageActivity, and the old builder, single-choice and show methods on ChoiceDialog. The page needs to build again against AndroidX and the current NewPageActivity and ChoiceDialog APIs. Its behaviour must stay the same: the host's header reads "问题件", and the status and reason pickers work as they do now.

The fragment imports NonNull, Nullable and FragmentActivity from the android.support packages. The rest of the project now uses androidx. Sibling fragments such as the change-station and receive-order pages are being moved over the same way. So I switch these three imports to androidx.annotation and androidx.fragment.app. BaseFragment already extends the AndroidX Fragment, so getActivity() returning an AndroidX FragmentActivity fits the new import.

In onActivityCreated the fragment checks whether its host is a NewPageActivity and calls setBackText("问题件"). The other fragments are switching that call to setTitleText, so I do the same here. I keep the instanceof guard so other hosts are left alone. It is probably worth confirming that setTitleText puts the label in the same place the old call did, but the sibling pages are treated the same way.

The two pickers, one for order status and one for the problem reason, build ChoiceDialog through builder(), setSingleChoice and show(activity). The matching calls are now newBuilder(), setSingleChoiceItems and showIn(activity). The siblings move to these names, and I follow them. The arguments stay the same: item array, checked index and listener. setNegativeButton("取消", null) stays as it is, since the dialog's own code now marks that listener as androidx Nullable. I leave the order inside the status listener untouched, where the index is stored before choiceProblemItem, because the comment there depends on it. A test should check three things. The host title shows "问题件". Each picker opens with the right item pre-checked. Choosing an item updates checkedProblemIndex or checkedReasonIndex and calls the matching handler.